The monitor manager no longer lines up with the monitor entity, report entity and cache sender it uses. Those classes now use a different set of field and method names, and the cache sender has already moved to them. The manager still calls the old ones, so the monitor module probably does not build. I want the manager to work against the current API with exactly the same behaviour as before. That means the same fields copied from the caller's event, the same expiry and mix-in checks, the same retry saving and the same result codes and messages in reports.

Today the manager builds a MonitorEntity from the real URL and an optional event. It sets a redirect limit of 3, a report uid on the ext info and, when the event is non-null, the custom params, expire time, monitor type, preload flag, async-net flag, report type and SDK version. It then either reports the link as expired with code 2, or sends it through MonitorRequest. On success it checks mix-in data. On a failed check it saves a retry when needRetry is set and reports code 8; otherwise it reports code 0 with the HTTP code. Either way it then kicks the cache sender. If building or sending throws, it reports code 1 with a stack trace.

All of that reaches the entity, ext info, report entity and cache sender through names those classes no longer have. The cache sender already calls getNeedCheckCode, setCode, setMsg and getNeedUploadSendTrackStatus. MonitorRequest reads getMaxRedirectTime and getHeaders from the entity. So I map each old call onto its current counterpart:
- the redirect count becomes setMaxRedirectTime and the report uid becomes setUrlUId;
- custom params go into setExtraHeaders, and the expire time into setExpiredTime and hasExpiredTime;
- the async flag goes into the need-upload-send-track-status field and the report type into bizType;
- on the report entity, resultCode and message become code and msg, url becomes reportUrl and extInfo becomes extStatMsg;
- on the cache sender, save becomes addToCache and triggerRetry becomes scheduleResend.

The event side keeps its own names (getCustomParams, isAsyncNet, getReportType), so only the target of each copy changes.

I could instead add the old names back as aliases on the entity classes and leave the manager alone. But then every field would have two accessors, and the cache sender has already committed to the new ones. Keeping one vocabulary across both senders is clearer, so I change the call sites.

A few points need care. A null event must still leave the entity defaults in place, and the null-guard stays. The async flag is read behind a null check on getExtInfo. If getNeedUploadSendTrackStatus returns a boxed Boolean, a missing value would throw during unboxing, so its type still needs a look. Custom params now flow into the entity's extra headers, and MonitorRequest sends entity.getHeaders(). Whether those are the same map, or one is derived from the other, probably decides what actually goes on the wire, so I will check it. MonitorRequest has also moved to a manager.request package, so this file's import probably needs updating too. saveRetry keeps its increment of the retry count and its next-retry computation; only the final cache call changes.

The result codes must not drift: 2 for expired, 8 for a failed mix-in check, 0 for success, 1 for an exception. The messages must stay the same too: "monitor url is expired", "check mix in data failed" and "monitor url report success". The expired branch still calls expireListener with the expiry time and the event's monitor type.

For tests, first the module has to compile. Then:
- an expired entity is not sent and produces a failed report with code 2;
- an empty response body with the check enabled saves a retry when needRetry is set and reports code 8;
- a 2xx response with data reports code 0 with the HTTP code;
- an exception in send reports code 1, with the URL in reportUrl, the call trace in extStatMsg and the uid in urlUId;
- the async flag from the event reaches the report call unchanged;
- a saved retry lands in the cache with its retry count one higher.